Gateway-market users (the Turkey dealer, for example) who tap the profile icon in the drawer land on a profile page that the tests never open, so its layout can break without anyone noticing. The user's details need to read in order, with each label directly followed by its value: "Mobile", then the phone number. The bank status chip also needs legible text: a pale chip with readable lettering, not orange text on an orange background. Today neither is checked, and both matter because people read this screen to confirm their own account and bank state.

The existing profile test covers only the legacy path. It signs in an EG user, launches ProfileActivity and waits for "Ahmed Hassan" to appear. The class comment says the drawer's profile icon opens ProfileActivity, which leads on to ChangePasswordActivity. For gateway users the drawer opens ProfilePageActivity from the feature_profile presentation package, and nothing exercises it. I want a test that pins down how that page reads, so a later layout change that swaps label and value order, or that tints the status chip badly, fails loudly.

I plan to sign in as the TR gateway user through signIn with tr_d1, call SignIn.start(), and launch ProfilePageActivity. I'll wait until the decor view's text list contains "Emre Yilmaz" and keep that list. Asserting that the entry right after "Mobile" is "+905301000001" checks reading order without tying the test to exact view IDs for every field. It follows the same "label beside its value" pattern I'm adding to the stock allocation test. If "Mobile" were missing, indexOf would return -1 and the test would compare against the first text, so I pass the whole list as the failure message to keep that case easy to diagnose.

For the chip I'll look up tvBankStatus and compare its current text colour with its background fill. That means casting the background to GradientDrawable and reading color!!.defaultColor, which assumes the background is a shape drawable with a solid colour; a cast failure there would itself point to a layout change. I'll use ColorUtils.calculateContrast with a threshold above 2.0. That is a loose bar meant to catch orange-on-orange, not a full accessibility standard. The class comment needs to mention the gateway path too. The new imports are GradientDrawable, TextView, ColorUtils, ProfilePageActivity and assertEquals. The page's own layout or colours may need a fix if the assertions fail, and I still need to check that.